Resuming a multi-part download is unreliable. When a part is resumed from its small progress file, the count it later writes back seems to cover only the bytes fetched in the current run, so a second interruption can make it restart from the wrong place. Parts running at the same time update the shared overall progress without coordination, so the total can drift. When a part fails, its connection, input stream and output file stay open. A failed read of the progress file also leaves that file open. Resumed downloads should keep correct offsets and totals, and every failure should release its resources.

In `PartDownloadTask`, each part reads an integer from its `${fileName}_${index}.txt` file. It adds that integer to `chunk.downloadedBytes`, which is also used as the seek offset, and to `downloader.pendingCount`. The copy loop then starts its local counter `i` at 0 and adds each `read` to it. That counter is probably what gets written back to the progress file every 30 reads or on a short read. If so, after one resume the file holds only the bytes from this run, not the saved amount plus the new bytes. A second interruption would then seek to an offset that is too small and under-report progress. I will keep the parsed value in a local `savedBytes` and start `i` from it, so the written value stays cumulative, as it was before any interruption.

`pendingCount` is a plain field that every part thread changes with `+=`, both when it applies the resumed amount and on every buffer. That read-modify-write can lose updates. The existing completion code already locks on `Downloader::class.java` for `failureCount`. For `pendingCount` I would rather lock on the `downloader` instance, because the count belongs to that one download. Each write becomes a small synchronized block. The handler message that reads `pendingCount` afterwards stays as it is. A stale value there only affects what the user sees.

For resources, `randomAccessFile` and `httpURLConnection` are declared without a value and are only assigned inside the `try`. The input stream is a local declared just before the loop. Any exception jumps to the catch, which counts the failure and sends message 1, and nothing is closed. I will make all three nullable, declare them before the `try`, and add a `finally` that closes the stream and the file inside `runCatching`, so a close error cannot hide the real outcome, then disconnects. The reader for the progress file gets its own try/finally. A null `readLine` or a bad number still ends in the outer catch as failure code 1, as the comment says, but the reader is closed first. It still needs a check whether the success path already closes these objects. A second `close` should do no harm, and `disconnect` is simply called again.

Tests should check these points. After a resume from a saved value N, the progress file reads N plus the new bytes, not just the new bytes. Several parts running at once reach a `pendingCount` equal to the sum of all bytes. An empty or non-numeric progress file leads to message 1 and leaves no file handle open. A read that fails partway closes the stream and the output file.